HashUtils2 has many helpers that do the same two jobs under different names. For hash chaining there are addHashAndMultiply, mixHash, hashCodeWithMultiplier, combineStringHash and others. For finishing toString there are appendList, appendListAndBuild, finishList, appendClosing and more. Model classes call them at random, which makes the code hard to read and maintain. I want one name per job, used everywhere, with hash codes and toString output staying exactly the same.

In PBAvailableSlotsAppRequestModel, hashCode folds toStopId and then city into the running result through addHashAndMultiply, always with multiplier 31. toString ends by passing routeIds and ")" to appendObjectAndBuild. Other models do the same things through mixHash, mixStringHash, hashCodeWithMultiplier, combineStringHash, combineListHash, appendList, finishList, appendCollection and similar. I read all of these as one operation each, differing only in name. The hash operation is probably "add the value's hash to the accumulator, then multiply". The toString operation is "append the object, append the suffix, build the string". So I am settling on combineHash and appendWithSuffix, both taking an Object. That is better than keeping one overload per type, because each type-specific name is just a renamed copy. I am leaving mixStringHash alone for now, since it still needs a look to confirm it behaves the same way.

The arithmetic around these calls must not change. That includes the time-fold expressions, and the fetch term, which adds 1 when the flag is set. PrimitiveSerialDescriptor appended the char ')' and now takes the string ")", which produces the same text. Null handling needs checking: if any old helper mapped null to 0, combineHash has to do the same. Every remaining caller of the old names has to be moved across before those names are deleted. Tests should pin exact hashCode values and toString strings for a few models both before and after the rename.